In LaunchActivity, two spots store a value in a throwaway local before using it: the clipboard text that getClipboardContent returns, and the value assigned to shareUrl in the post-layout callback. That local is oddly named countryNew. It makes the clipboard-to-share-link flow harder to read. Behavior should stay exactly the same.

Today getClipboardContent takes the first clip item. When the clip data is non-null and itemCount is greater than zero, it converts item.text to a string, stores it in content, and returns that. Otherwise it returns an empty string. Later, inside view.post, the result goes into a local named countryNew, which is then copied into shareUrl. Neither local adds meaning, and countryNew misleads: the value is a shared link, not a country. I'll return the expression directly and assign the call result straight to shareUrl.

This is a pure cleanup, so evaluation order and the null and empty checks stay as they are. The read still happens after layout, inside the posted runnable. No other files are changing alongside this one, and nothing elsewhere can rely on these locals, since being locals they can't be referenced elsewhere. A test should confirm that shareUrl gets the first clip item's text, and an empty string when there is no clip or no items.